Many fields on Unit have names that say nothing about what they hold. Hit points live in armor2, the focused monster in boundary, the quest list in equipment, and the selected skill in battle. That makes the bot logic, the task code and the tests hard to read and easy to get wrong. The fields should carry names that match their documented meaning, with behaviour unchanged.

The comments on Unit already describe these fields. armor2, baseColor, colIndex and baseX are hit points, max hit points, mana and max mana. height2, cZoneCount, hitCount2 and bobOffset are the sprite size and hit-box half sizes. boundary is the focused Creature, equipment the quests, owner2 the timed effects, battle the selected skill, speed and auxLayer the task id and progress, and cursor the level. Code such as isBlocked, isActive and currentTarget reads the wrong-sounding names, so the logic is obscured. I'm renaming each field to what its comment says rather than adding accessors, because accessors would leave the misleading names in place. The comment in Creature that points at Unit.boundary also needs updating.

This is a pure rename, so every reader and writer has to follow it. BaseTask, Unit's own findByCode, updateTargetList and reset code, BaseTaskTest and this UnitTest all reference these fields, and I still need to sweep the rest of the project for other users. The tests should keep pinning the same behaviour under the new names. A player with zero hitPoints is blocked. updateTargetList clears targetCreature once its health drops to 0 and keeps it while health is above 0. findByCode finds a quest by kind in the quests list and returns null when none matches.